EventBus payload classes have opaque names such as ReminderUuidParamJ, AlertEditParamR and NumberParamG. They say nothing about the event they signal, so subscribers and posters are hard to read and match up. Rename them after what they announce, with unchanged behaviour.

When the delete request succeeds, the todo edit screen posts a ReminderUuidParamJ carrying the reminder uuid and then finishes. The birthday edit screen does the same. The all-alert list subscribes to that type in onDeleteAlertEvent. The class name hides that this is a deletion signal. The subscriber's method name and a comment at the todo screen's post are the only hints, and the same naming pattern repeats across the other payload classes. Because EventBus dispatches on the parameter type, a clearer type name documents the contract. A separate wrapper or comment would not do that.

I rename the class to DeleteAlertEvent and keep its single long field, since its uuid constructor is the one the posters call. Every poster and subscriber must switch at once, or the class no longer compiles or delivery breaks. That means this activity, the birthday activity and the list's subscriber, plus whatever else references the old name, which I still need to search for. A test should check that a successful delete still reaches onDeleteAlertEvent with the same uuid.